The media notification shows the wrong track details. Under the title it shows the year where the artist belongs, and the expanded view shows the artist where the album belongs. Its cover art is loaded from the wrong URI. The notification button handler also still uses the old names for the shared player, queue, screen and size state, which the rest of the app no longer uses, so it goes out of step with them. The notification should show title, artist and album correctly, with the track's real album art. Play/pause, previous, next and close should keep working against the same shared state as the rest of the app.

Today the receiver does nothing at all unless `GlobalApp.player` is non-null. Play/pause toggles the player, flips the notification flags between 0 and `FLAG_NO_CLEAR`, and swaps the play/pause icon in both layouts. Backward and forward first move the open player screen's pager. Then they either let the main screen skip or change `currentQueueIndex` and call `PlaybackController.playTrack`. After that the code rebuilds both `RemoteViews` from their layouts, rewires every button and fills in the text and art. The text comes from `currentSong`: the title, then `getYear()` on the artist line and `getArtist()` on the album line. The art comes from `getContentUri()`.

The cause is a mismatch between the accessors and what the layouts are labelled for. The artist slot is fed the year and the album slot is fed the artist, so the user sees the wrong details. The art likewise comes from a content URI, not an album art URI. The other screens are being moved to the same correction. The tag editor now reads the album via `getAlbum()` and the path via `getDataPath()`, and the now-playing list shows `getArtist()` and `getAlbumArtUri()`. They also use the shared state under names like `audioList`, `homeActivity`, `mediaPlayerManager` and `shortSide`. If the receiver keeps `player`, `songs`, `playQueue`, `currentQueueIndex`, `mainScreen`, `playerScreen` and `screenWidth`, it drifts from what everything else reads and writes.

I'll fix this at the source instead of relabelling views. I could swap the layout ids or move text between slots. That would leave the receiver reading stale state and different from every other screen. So the receiver reads `currentTrack` from `audioList` through `playlistIndices`. It writes `getArtist()` to both artist lines and `getAlbum()` to the album line, and takes art from `getAlbumArtUri()`. The button wiring, request codes and flag handling stay as they are. Skipping stays where it is: the home screen does it when `homeActivity` is non-null and `isPlayerOpen` is false, otherwise the receiver does it. The pager field becomes `coverPager` on `playerActivity`.

The bounds and the art size need care. Backward does nothing when `lastPlayedIndex` is 0. Forward acts only while the index is below `playlistIndices.size() - 1`, and the inner check against `size()` stays as extra protection. The art size moves from `screenWidth * 0.3` to `shortSide * 0.3`. That probably keeps the circle the same size when the notification is rebuilt in landscape, where screen width would be the long side. The same value has to be used for the request size, the scale step and `w`/`h`, so the radius matches the bitmap. The existing fallback for a track without art stays. The old bitmap is still cleared from both views before it is recycled.

Beyond this handler, `GlobalApp` must expose the renamed fields. `PlayerActivity` must expose `currentPage` and `coverPager`, and the home activity must keep `playPrevious`/`playNext`. The model getters need a look to confirm that `getAlbum()`, `getArtist()` and `getAlbumArtUri()` now return what their names say. The close action also moves to `mediaPlayerManager`. It should still pause only when playing and then set `playerState` to "pause".

A test should pin down that after a forward or backward press the notification's title, artist and album fields match the track at the new index. It should check that previous at index 0 and next at the last index leave the index and the notification unchanged. It should check that play/pause toggles `playerState`, the flags and the icon in both layouts. With no player manager, no action should change anything. On a landscape device, the art bitmap should be 30% of the short side.